The archive code calls VirtualCore, VPackageManager and MD5Utils by their full package paths inline in the ArchiveListViewModel constructor and in the archive helper. This makes the code noisy and inconsistent with the rest of the file. Callers should use plain imported names instead, with behaviour unchanged.

Today the ArchiveListViewModel constructor reads the game id and game name through com.lody.virtual.client.core.VirtualCore.get(), written out in full each time. The file already imports classes from com.lg.cloud and com.lg.vspace by short name, so these long inline paths are the odd ones out. The archive helper has the same pattern for VirtualCore, VPackageManager and MD5Utils in saveArchive and in the files-dir path initializer, while VLog there is already imported. This is purely a readability fix: I add an import for VirtualCore and call it by its short name. The calls and the values assigned to mGameId and mGameName stay as they are.

The one thing to check is that no other imported or local class in these files is also named VirtualCore, VPackageManager or MD5Utils, because that would clash with the new imports. I probably won't add a test. A clean build is enough, and the existing behaviour of the game id and name lookups should stay the same.